The Hilt component declarations for RaldaVexApplication do not compile against hilt-android 2.61. They reference DefaultViewModelFactories.FragmentModule and DefaultViewModelFactories.ActivityModule, which that version does not provide. The fragment and activity subcomponents need to build again, and default ViewModel factories must still reach activities and fragments.

The FragmentC subcomponent lists DefaultViewModelFactories.FragmentModule among its modules, and ActivityC lists DefaultViewModelFactories.ActivityModule. In hilt-android 2.61 neither nested module exists, so these class references fail to resolve and the component file breaks. In that version the default factories come through DefaultViewModelFactories.FragmentEntryPoint and ActivityEntryPoint. The surrounding file probably already has the components implement those entry points, but I still need to confirm that. If it does, the module entries are redundant and wrong, not just missing.

The fix is to drop the two references and keep the remaining modules in order: ViewWithFragmentCBuilderModule and ViewModelFactoryModules.FragmentModule for FragmentC, and AdapterModule last for ActivityC. Adding stub modules with those names would clash with the library's own class. I'll leave a short comment at each site saying where the factories come from instead, so nobody re-adds the modules. A build plus a smoke test that resolves a @HiltViewModel in an activity and a fragment should pin this down.